Long-press text selection in the continuous PDF view is switched on and off by a flag meant for something else: today it depends on whether touch is enabled. The other views each use a different unrelated flag for the same thing (scroll, draw or auto-layout). The annotation callbacks also sit on differently named listeners in each view. Integrators cannot turn off long-press selection alone, and they cannot wire annotation handling the same way in every view. Long press should have its own switch, and annotation events should use one consistently named listener in all views.

In the continuous view's gesture listener, `onLongPress` only starts selection when `view.mode` is `sta_hold`, the current page is not rendering, and `view.touchEnabled` is set. If text is not ready it waits in `sta_sel_prepare`. The tap path finds an annotation, fetches its bounds and enters `sta_annot`. It then sends everything through `view.stateListener`: `refreshAnnots` and `invalidateView` after a check toggle, `onEditOpen` and `onComboOpen` with rects shifted by the scroll offsets, and `onAnnotMenu` when `document.c()` is true.

The problem is coupling. Long press is tied to `touchEnabled`, so a caller who wants to suppress selection has to give up whatever else that flag controls. The paged view uses `drawEnabled`, the page view uses `scrollEnabled`, and the scroll view uses `autoLayout`, so no single setting means "long press allowed". The listener naming has drifted the same way (`stateListener`, `viewListener`, `pageListener`, `scrollListener`), which makes the views harder to swap and to document.

I could keep each view's existing flag and just document it, but that leaves the unrelated toggles entangled. I will give every view a dedicated `longPressEnabled` and gate `onLongPress` on it alone, keeping the mode and rendering checks as they are. Each view also gets one `annotListener` for the annotation callbacks. The select-start and redraw callbacks in the paged and scroll views move to a `callback` field. In this file only the guard and the callback target change. The coordinate math, the `document.c()` branches and the mode transitions stay as they are.

The view class needs the new fields declared and `stateListener` renamed or replaced, and the public setters should follow. That still needs a look across the project, including any call sites that set the old listener. The default for `longPressEnabled` matters. It should probably default to enabled so existing long-press behaviour does not quietly vanish. Removing `touchEnabled` from this guard means turning touch off no longer blocks long-press selection by itself. I should check what else reads `touchEnabled` so nothing relies on the old coupling.

Tests should cover three things. Long press in `sta_hold` on a non-rendering page starts selection when `longPressEnabled` is true and does nothing when it is false, whatever `touchEnabled` says. A tap on a check annotation calls `refreshAnnots` and `invalidateView` on the annotation listener and returns to `sta_none`. Edit and combo taps call `onEditOpen` and `onComboOpen` on that same listener with scroll-adjusted rects. The same checks should run for each view so the naming and gating stay uniform.